The playlists UI test only checks the first page of the recommended and personal playlist lists. It never covers what happens when a list's scroll listener asks for the next page and the server has nothing more to return. The test should cover that path for both lists and confirm that the recommended list keeps its items unchanged, so regressions in paging get caught.

Right now PlaylistsTest waits for both the recommended and the mine lists to become visible. It then asserts that the recommended adapter holds four items (a sort header plus three playlists, A–Z) and checks the first name. After that it moves straight on to adding a playlist. Nothing drives pagination. The scroll listeners request more pages at the end of each list, and that call and the handling of an empty response go untested. I want to simulate the listeners' request for page 1 on both child fragments, RecommendedPlaylistsFragment and UserPlaylistsFragment. I get each one from the PlaylistsFragment's child fragment manager and call the existing loadPage helper. This is more reliable than actually scrolling the RecyclerViews, which may be too short to trigger the listener.

To know the requests have finished, I start watching the bus before calling loadPage. Then I await two PlaylistsApiResponseEvent instances, one per list. They may arrive in either order, so I wait for the count rather than a specific source. Once both arrive, the test should pin down that the recommended adapter still reports four items: an empty page must neither duplicate nor drop entries, and the header must not be reinserted. Only the test changes. The import of PlaylistsApiHelper is needed for the event class.